The dashboard fragment observes its card list using the host context as the lifecycle owner. This ties updates to the activity, not the fragment's view. Card updates should follow the fragment's view lifecycle, so that destroyed views never receive them and observers do not pile up when the view is recreated.

In onViewCreated, DashboardFragment observes dashboardViewModel.dashboardCards with the fragment's context cast to LifecycleOwner. That casts the hosting activity, so the observer lives as long as the activity. When the fragment's view is destroyed and recreated, for example on back-stack navigation, a new observer is added each time. The old ones keep calling onCardsChanged against a view that no longer exists, which can touch stale bindings and leak them. The cast also fails outright if the context is ever not a LifecycleOwner.

Observing in onViewCreated means the view lifecycle is the right scope, so I use viewLifecycleOwner. The fragment itself as owner would still leave duplicate observers across view recreation. Once nothing else uses LifecycleOwner, its import goes. A test should recreate the view, for example by navigating away and back, then emit new cards and check that onCardsChanged runs once per emission and never after the view is destroyed.